The swipeable page in the live guest screen is meant to stay under the user's finger while it is being dragged. Nothing checks that today, and the page's touch y is read in its own coordinates, which move as the page moves. If that shift is not taken into account, the page lags behind or jitters during a drag. I want a test that locks in the page tracking the finger exactly.

LiveDragViewLayout gets touch events whose y is relative to the view itself. Once the view has a translationY, the same screen point shows up at a different local y. A drag handler that compares each move's getY to the down position would then see the distance shrink as the page follows. The page would only cover part of the finger's travel, or bounce between positions. I still need to check how the layout works out its offset, but whatever it does, the result has to match the finger's movement on screen. I'm adding the test to LiveGuestFragmentTest, next to the other live-page tests. SystemClock and MotionEvent are probably already imported there. The only new import is LiveDragViewLayout.

The test builds the layout directly and turns dragging on with setDragEnabled(true). It then sends a down at local y 500 and a move at 400, which should raise the page by 100. Next comes a move that reports 400 again. Because the page already sits 100 higher, that local 400 is screen 300, so the finger has gone up 200 in total. The assertion expects getTranslationY() of exactly -200. I use page-local coordinates on purpose, because a parent view would deliver them that way. Using raw screen values would miss the case where the reference frame shifts, and that case is the point of the test.